When an OCML ontology is written out and read back, an instance's documentation string does not come through intact. Documentation that contains double quotes, such as `A "bird"`, must survive the round trip unchanged. Otherwise users lose or corrupt instance documentation when they reload.

The round-trip test builds an ontology with a class, an instance `tweety` that has its status and a `legs` slot set, a relation, and a function. It then reads everything back and checks slot values, the relation's intensional text, and the function body. Instance documentation is never set or checked, so nothing confirms that the meta writers and readers handle it. A string with embedded double quotes is the risky case. OCML wraps documentation in quotes, so unescaped inner quotes would probably end the string early or break parsing on reload.

I will fix the serialising side so that quotes inside documentation are escaped, and the reading side so that they are unescaped. The exact code that needs changing still needs a look. In the test I will give `tweety` the documentation `A "bird"` and assert that `getDocumentation()` returns exactly that string after the reload. This pins down both that documentation is kept and that the quotes are not altered.